Code in the driver_common module gets its application Context for AMapNavi and route drawing in several different ways. The recommended-pickup dialog and other navigation utilities call different holder classes, some of them in different packages. We want every AMapNavi call site to get its application context from one shared accessor in the driver utils SDK, so these classes all depend on one entry point.

RecommendedPickupDialog currently calls AppContextHolder.getContext() from belvivo.sdk.driver_utils.app in two places. One gets the AMapNavi instance before independentCalculateRoute. The other hands a Context to the RoutePainter that draws the chosen path at z-index 10. Nearby classes mix a holder in belvivo.sdk.driver_utils.context, AppContext from the base package, and the app-package holder. The goal is one accessor, DriverUtilsHelper.getAppContext(), used across these files. In this dialog the work is a direct swap. The AppContextHolder import goes away, DriverUtilsHelper is imported, and both call sites are updated. The dialog uses no other AppContextHolder reference.

I am not adding a local wrapper or caching the context in the dialog. Both uses expect an application-scoped context, and each caller should ask the shared helper. The helper probably returns the same Application instance the old holders returned. I should check that it is set up before this dialog can run, because AMapNavi.getInstance would probably fail if it got null. One sibling file also renames Msg's setBody and setNeedAck to setContent and setNeedConfirm, but that does not touch this dialog. A quick check should confirm that the route still calculates and draws when the dialog opens, and that no AppContextHolder import is left in the module.